The login screen's view-binding inflates its layout through an opaque resource reference, `r.h.a`. It is unclear which layout that points to, and the sibling bindings have the same problem. Each binding's inflate should name the layout it actually builds, so the code can be read and maintained.

Right now `LoginScreenBinding.inflate` passes `r.h.a` to the inflater with attach set to false. It then adds the root to the parent only when `attachToParent` is true. `r.h.a` gives no clue that this is the login activity layout. Anyone checking whether `bind` runs against the right view hierarchy has to go and resolve the id by hand. I'll point it at `R.layout.nid_activity_login` and import `com.navercorp.nid.login.R` next to the existing `r` import. `r` is probably still used elsewhere in the file, for example in `bind`, so I leave that import alone. The inflate flow and the attach handling stay exactly as they are.

The other bindings get the same treatment, each naming its own layout. Examples are `nid_view_footer`, `nid_web_browser_activity` and `nid_login_options_view`. Those files use the fully qualified name instead of adding an import. A test should inflate each binding and confirm that `bind` finds its views with no missing-view exception. That shows each named layout matches the view ids the binding expects.